The footer composable in FooterContent calls its composer through one-letter methods such as m, s, t, C, v, A, I, c, q, y, p, G, u and f, and compares against Composer.Companion.a. Nobody can tell from the code which call starts a node, reads a remembered value or skips the group, so reviewing or changing this UI is slow and easy to get wrong. Other composables are moving to the descriptive Composer API names, and this footer should follow. What it draws, when it recomposes and when its click action is rebuilt must stay exactly the same.

Today the invoke body in FooterContent decides whether to run by calling composer.m with bit 0 of the change flags and a check that the flags masked with 0x11 are not 16. When that fails it skips through composer.f(). When it runs, it builds a column and then a row. For each of them it reads a key hash with s() and a local map with t(), checks for an applier with C(), starts the node with v(), and then creates it with I() while A() reports inserting, or reuses it with c(). The row holds the icon and its click action. The action is remembered through q, y, p and G against Composer.Companion.a. Each node is closed with u(). The logic is fine. The trouble is that none of these names says what the call does, so every line has to be worked out again.

The cause is the naming alone, so the fix is to call the same operations by their descriptive names. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd, with Composer.Companion.getEmpty() for the empty slot. The other composables being converted, such as VoiceKeyboardTryContent, ReminderSettingsContent and SettingsContentLambda2, use this same mapping, so I keep to it rather than adding local helper wrappers or comments that explain the short names. Wrappers would be a second vocabulary that only this file uses. I still need to confirm that the composer type these files compile against really exposes these names with matching signatures.

The one spot where renaming is not enough is the execute check. The old m takes the bit first and the condition second. shouldExecute takes the condition first, (intValue & 0x11) != 16, and the bit second, intValue & 1. If I only renamed the call, the arguments would be in the wrong order. Everything else maps one to one: q becomes changedInstance for scope and context, and y becomes changed for the label string. The remember condition stays "changed or empty", so a new state object alone still does not rebuild SetFlagAndLaunchAction, as the existing comment says.

The node calls have to stay balanced. There are two startReusableNode calls, one for the column and one for the row, and two endNode calls: one after the icon closes the row, and one after the text closes the column. The applier check that calls DefaultHelper.invalidComposition and then throws null stays in front of each node. The order of the NodeUpdater writes is not part of the renaming and stays as it is. Some existing comments still refer to f() and to "the u() call below". Those comments will be out of date once the calls are renamed, and I should probably reword them to the new names while I am here so they stay accurate.

Nothing outside this file has to change for this, apart from the composer API already offering these names. Other generated lambdas that follow the same pattern are being converted in the same way, and I should check that none of them still depends on the old single-letter methods once the composer surface is settled.

A test should pin down that the behaviour does not change. The footer must skip when the masked flags equal 16 and bit 0 allows it, and must compose otherwise. Inserting a node must create it, and recomposing must reuse the existing one. The click action instance must stay the same across recompositions with the same scope, context and label, and must be replaced when any of those three changes. Finally, the column must still contain the row, with the icon, followed by the text.